The navigation drawer binding finds its required RecyclerView container through an unclear helper inside the material dialogs library's internal utils package. That is not a supported API. The same child-view lookup should use the standard view binding utility, as the other hand-written binding factories should too. Behaviour must stay the same, including the error for a missing view.

Right now NavigationViewBindingFactory casts the inflated view to NavigationView and looks up R.id.navigation_view_container with `a.H`, imported from com.afollestad.materialdialogs.utils. The name tells me nothing. It also ties a core binding to another library's internal utility, which could be renamed or dropped whenever that dependency changes. What the code needs is a child lookup by ID that returns null when the view is absent. ViewBindings.findChildViewById from androidx.viewbinding does exactly that, so I swap the import and the call. The nullable cast to RecyclerView and the null check stay as they are.

The null case must still throw a NullPointerException with the resource name from getResourceName. The same replacement applies to the FAQ, carousel, scheduled alerts, internet history and Wi-Fi chooser factories. I still need to check that the viewbinding artifact is on this module's classpath. A test should pin down that the container binds when present, and that the exception message names the missing ID.